The order-ongoing screen, the order popups, the address-change screen, the navigation fragment and the background socket service talk to the map and to each other through events that carry bare numbers such as 3, 7, 105, 108 or 204. Nobody can tell from the posting code what an event does or which subscriber handles it, and a wrong number fails silently. Every event type should instead be referred to by a readable name. The app must behave exactly as before: the same events with the same payloads reach the same handlers.

Right now the fragment posts `MapEvent` instances whose first argument is a bare int. Tapping the traffic icon flips `mShowTraffic` and posts 101 with that flag. The location icon posts 103. When an order's state is applied, the code branches on `orderVO.subStatus` and posts combinations of 106 (current position plus a target), 105 (carrying `mNaviTo`), 7 (origin), 8 (destination) and 108 (current position only). `changeAddress` posts 105 again with the newly picked `mNaviTo`. The only way to know what 106 or 108 means is to open the subscriber and find the matching branch. An existing comment even has to explain that "Event 105 carries mNaviTo".

These numbers are a contract shared by files that never reference each other. The popup fragments post 3 with two points, a time type and a driver type. `ChangeAddrActivity` posts 204. `ANavigateFragment` posts 201, 202 and 203. `SocketService` posts 205 for `MapEvent` and raw codes for `NetworkEvent`, and switches on raw codes for `AppVisibilityChangeEvent`. The ranges hint at a grouping. Single digits look like map drawing, the 100s like navigation control, the 200s like view updates. Nothing in the code states that grouping, and nothing stops a 105 from being typed as 150.

I plan to give each code a named `public static final int` on the event class itself, with exactly the value it has today. For `MapEvent` that means `NAVI_TRAFFIC`, `NAVI_LOCATE`, `NAVI_ORDER`, `NAVI_NAVIGATE`, `CRUISE`, `MAP_SHOW_ORIGIN`, `MAP_SHOW_DEST`, `MAP_CACULATE_ROUTE` and the `VIEW_*` family. `NetworkEvent` and `AppVisibilityChangeEvent` get the same treatment. Then every call site posts the name. I considered an enum, which would give real type checking. It would also change the constructor signatures and every `switch (event.type)` in the subscribers at once, and the `switch` in `SocketService` already compares `event.type` against int cases. Int constants keep this a pure renaming, and I can still add an `@IntDef` later if I want lint help. Putting the constants on the event class keeps each name next to the payload fields it implies.

In this fragment nothing else should move. The branching on `subStatus`, the `mSP.getInt("driver_carType") == 0` check with the null destination address, and the order in which events are posted all stay as they are. The order matters, because the navigation event carrying `mNaviTo` is posted after the route event and before the origin or destination marker. The payloads also stay identical. That includes posting `mNaviTo` even when it still holds an earlier value, which is how a picked address keeps reaching the map.

The subscribers are the other half. Wherever the map fragment, the main activity or the network status UI switches on these numbers, the cases should use the same names. Otherwise the readability gain is one-sided and a future renumbering could desync the two ends. I still need to find every handler of `MapEvent`, `NetworkEvent` and `AppVisibilityChangeEvent`. I also need to check whether any code builds a type from arithmetic or from server data, since renaming cannot reach that.

A test should pin each constant to its current numeric value: `NAVI_TRAFFIC` to 101, `NAVI_LOCATE` to 103, `NAVI_NAVIGATE` to 105, `NAVI_ORDER` to 106, `CRUISE` to 108, `MAP_SHOW_ORIGIN` to 7, `MAP_SHOW_DEST` to 8, `MAP_CACULATE_ROUTE` to 3, and the view, network and visibility codes likewise. It should also check that no two constants on the same event class share a value. A subscriber-level check would be useful too. Posting each named event through a test bus should still hit the same handler branch with the same payload, which is the real guarantee that behaviour has not changed.